Code that colours a stock's rise or fall red, green or grey refers to StockColorUtils under many different packages, with differently named methods for the same change value. The recommendation list should use one shared definition so its colouring matches the rest of the app.

Today RecommendAdapter imports StockColorUtils from the format package and calls calculateChange(stock). It then passes the result to a Context-receiver stockChangeColor imported from quote. Other adapters pull StockColorUtils from stockformat, app.quote, app.color, p9 and quoteutil, and they call methods such as getColorType and changeRate. So there is no single rule for what "up", "down" or "flat" means. I am adding one object in the quote package whose getChange returns last price minus previous close. It returns 0 when the stock is null, when statistics or quotation is missing, or when either value is 0, so those cases come out flat and grey.

The object keeps delegating aliases (getChangeValue, computeChange, changeRate and others), so the other callers only need an import change, except HotSearchAdapter, whose getColorType call becomes getChangeValue. In this adapter I call getChange directly, and I switch to the plain app.util2.stockChangeColor(context, change) rather than the receiver form. A thin stockutil receiver shim is added for callers that still use the receiver form. Tests should check that getChange is 0 when either price is missing and that its sign is right for a rise and a fall. They should also check that getChangeRate gives 5.0 for 10.00 to 10.50 and 0 with no previous close.